The entity classes compare their fields in `equals` through `no.e_2.a`, a helper whose name says nothing about what it does. Equality should instead go through the standard Kotlin runtime's null-safe equality. Readers can then see what each comparison means, and the code stops depending on that unclear helper.

In `PatientChiefComplaintEntity.equals`, after the type check and cast, the result is the logical AND of `e_2.a` calls over `duration`, `encodedDate`, `location` and `problemDescription`. By the way it is used, `e_2.a` is probably a null-safe two-argument equality check. I still need to confirm that, because swapping it for `Intrinsics.areEqual` only keeps behaviour if the semantics match. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I prefer it over `java.util.Objects.equals` so that every entity uses the same helper, assuming the Kotlin stdlib is already a dependency, which I should check.

The same swap is needed in the other entity classes too. In `PatientHistoryEntity`, the literal `null` arguments need an `(Object)` cast so the call resolves to the `Object` overload. I should search for any remaining `e_2` references before removing it. A test should pin down three cases: equality when both sides hold null fields, inequality when a single field differs, and equality for identical field values.